The stats row binding for the access transaction list item still uses placeholder names: statOne through statFour, and a field called transaction. Nothing tells which view holds the time, the event, the status or the place. Callers and the implementing binding have to guess from position. The binding should expose names that match the layout's meaning, so that code reading or filling the row is clear and hard to get wrong.

StatsRowBinding is an abstract ViewDataBinding. It holds four public final TextViews, statOne to statFour, plus a protected AccessTransactionItem named transaction. The constructor stores the views in parameter order. The doc comment only calls it "a row of four stat text views", so it says nothing about which layout it belongs to. That layout is item_access_transaction: time, event, status and place, each with a leading icon. I am renaming the fields to timeText, eventText, statusText and placeText, and the item field to item. Parameter order stays the same, so the mapping by position is kept. I am also rewriting the comments to name the layout and say that only TransactionStatusBinding, the implementation, reads the item. I could add accessor methods over the old names, but that keeps the vague names alive. IconTitleBinding, DualListBinding and ProfileHeaderBinding simply rename the fields in place, so I am doing the same here.

Because these fields are public, every reference has to move. That means TransactionStatusBinding's assignments and its executeBindings, which should now read item rather than transaction, plus any adapter or view holder that touches statOne and the others. I still need to check those. A test should build the binding with four distinct TextViews and assert that timeText, eventText, statusText and placeText each receive the matching constructor argument.